On the network diagnostic screen, the Next button still warns that the signal is weak even when a strong signal is shown. This happens when the strength arrives as a plain number from a device, or as a "1007" value pushed over MQTT. Only strengths reported as text like "65%" count toward the check. Users see a good reading and are still told it is too weak. Every strength the screen displays should decide whether Next warns. Tests should also pin down the preview defaults: the paired view, the retry state for offline cameras, and the Wi-Fi title and icon.

In NetworkDiagnosticActivity, the Next button compares wifiStrength with 16 for 4G devices and with 60 for all others. The field starts at 0, which counts as weak. Only setNetworkStrengthView writes it, after it drops the trailing character and parses the rest. setNetworkStrengthViewIot takes an int that is already numeric and passes it straight to setSuggestion. WifiStrengthReceiver does the same with the "1007" value under items in the mqttData JSON. In both cases the display updates and wifiStrength stays at its old value, often 0. That is why Next warns against a reading the user can see is strong.

My fix is to assign wifiStrength at those two entry points, right before they call setSuggestion. I could put the assignment inside setSuggestion, which would cover every caller at once. But I would have to check every place that calls setSuggestion, and I would rather keep it a display helper. That keeps it clear which values are real reports. I also need to update the Javadoc on the field, on both setter methods and on the receiver. Right now they say that only the text path stores the value.

Some edge cases. If the JSON is malformed, it is printed and ignored before any assignment, so wifiStrength keeps its last value. If "1007" is present but has no value, optInt returns 0, which counts as weak, and that seems right. A later push overwrites whatever a setter stored earlier, so the most recent report wins. This matches what the screen shows.

For tests, I start a doorbell-type camera with strength 90 and press Next. There should be no alert dialog and the activity should finish. I expect this device's strength to arrive through the Iot path, but I still need to confirm that. Next I start a 4G camera at strength 10 and press Next, which should bring up the warning. Then I push "1007" with value 27 and check that the warning is no longer showing. I want to look at what dismisses it. When I press Next again, the latest alert dialog should still be that same warning, and the activity should finish. A second test covers the preview defaults. A camera with msc "2" shows cd_pair_video_view. An offline camera shows btn_refresh after the looper idles for 200 ms, along with the Wi-Fi signal strength title and ic_instruction_wifi_0.